Several adapter and fragment members carry stray numeric suffixes that don't match what they do or what their own log messages say. Examples are clearAdapterData2, initAldeTecView2, addItems2, addItems3, viewCache2, initAdvertView2 and initPellaVelView2. They should have plain, consistent names so the code reads clearly and matches its logs and comments.

In this fragment, the list-loading callback empties the adapter when currentPage is 1 by calling AldeTecAdapter.clearAdapterData2(). That method logs "clearAdapterData()" and then clears its items and notifies. The view setup method is named initAldeTecView2 but logs "initAldeTecView()". The "2" suffix means nothing, and it makes searching through the logs misleading. I'm renaming to clearItems, which pairs naturally with the existing addItems, and to initAldeTecView. This is purely a rename: behaviour stays the same.

Because these are cross-file symbols, the callers have to change together with them. The adapter's clearAdapterData2 becomes clearItems. In the sibling PellaVel code, addItems2 and addItems3 become addItems, viewCache2 becomes viewCache, and the two init methods lose their suffix. Constructor comments that mention the old names need updating too. I should still search the project for any other references, such as reflection or other fragments, before finishing. There is no new behaviour to test. A compile is the real check, plus a quick pass to confirm that page 1 still replaces the list and later pages still append.